The registration screen in the pay plugin no longer builds against the current framework. The framework has folded its old logging and general utility helpers into new classes, and the passport client has renamed its call for checking whether a mobile account already exists. This screen still refers to the old names. It should compile and work against the updated framework exactly as it does today. That covers the same phone, password and SMS checks, the same toasts, the same strength bar height and the same account-existence check.

Today RegistActivity pulls its logging from LogUtil and its helpers from CommonUtils. It uses them for screen width, dip-to-px conversion, mobile number validation and the Chinese-character check on the password. It logs the password level through LogUtil.debug. For the account lookup it calls checkAccount on UserConnection with the trimmed phone number and a CheckAccountCallback. The framework now offers QLog for logging and AppUtils for these helpers. The sibling registration activity in the pay centre is being moved onto them at the same time, and it uses AppUtils.isMobileNumber, AppUtils.dip2px and AppUtils.getScreenWidth. So the cause here is plain API drift, not a logic fault in this screen.

The fix is a straight rename at each call site, with no local wrappers. I could keep a small shim that forwards the old names to the new classes, and that would shrink the edit. But it would leave two vocabularies alive in a framework that is clearly consolidating on one, and the sibling activity is being moved directly. Matching it keeps both registration screens reading the same way. The imports change to QLog and AppUtils, every CommonUtils call becomes an AppUtils call with the same arguments, and LogUtil.debug becomes QLog.debug with the same tag and message.

The one spot that needs care is the strength image height. AppUtils.getScreenWidth returns a float, and AppUtils.dip2px returns an int. In this file the expression already casts the difference of width and padding to int before multiplying by 32 and dividing by 460. With a float width, the subtraction is done in float and then truncated, so the result stays an int and the arithmetic after the cast stays integer math. The sibling activity had to add a cast because it stores the width in an int local first. Here the existing cast covers it, so no extra change is needed. I should still confirm that the computed height matches what it was on a typical density.

For the account check, UserConnection now exposes checkAccountExist where checkAccount used to be. I keep passing the trimmed phone number and the same CheckAccountCallback. What I still need to look at is the callback type checkAccountExist expects, and whether its success and failure meanings match what CheckAccountCallback assumes. The new UserConnection describes an account check that succeeds while the account is still free to register or bind. If that is this method, the callback's handling should already line up. It is worth reading CheckAccountCallback to be sure it does not treat success as "already taken".

AppUtils.containsChinese also needs a check. The sibling screen now validates its password through AppUtils.isPasswordInvalid, so I should confirm that containsChinese really exists on AppUtils with the same meaning, and keep this screen's toast for Chinese characters. The validation order in submitRegist, checkAccount and sendSmsCode stays the same. So does the two-minute SMS wait based on lastSmsTime. Other classes in the plugin probably import LogUtil or CommonUtils too and will need the same rename.

A test should pin down several things. A non-mobile or blank number still raises cen_regist_phone_error from all three entry points. A NORMAL strength still blocks submit. A password with Chinese characters still raises its own toast. A password equal to the account is still rejected. The strength image height still equals the screen width minus 40dp, times 32 over 460. And a valid number in checkAccount reaches UserConnection.checkAccountExist with the trimmed text.